The full-screen works preview activity loads its images through calls whose names say nothing: a class called c_2, an options type called e, and methods named a and c. Nobody can tell from reading it which call loads, applies options, preloads or shows an image, so changes here are slow and risky. Please move these calls onto the image library's normal, documented API so the code reads plainly. Nothing the user sees should change. Other items are still fetched ahead of time, and each image still shows a black placeholder until it arrives.

There are two places in this activity that load images. When the intent carries a FeedDisplay with resources, a loop starts at index 1 and skips the first item. For every entry whose type is 2, it builds options with c(Integer.MIN_VALUE) and starts a load that ends in c(). In getView, a request is built with a black ColorDrawable via a(...) and the same c(Integer.MIN_VALUE), and is then sent to the ImageView with a final a(imageView). Because a and c are each used for several different steps, a reader can only tell what happens by position in the chain.

I plan to use the real names: Glide.with for the entry point, load for the URL, apply for the options, preload for the read-ahead, and into for the view. On the options side, RequestOptions with placeholder and override. I will keep the literal Integer.MIN_VALUE and not switch to a named size constant. That value probably means "original size", but keeping the literal is plainly the same behaviour. I will also leave the loop shape, the index-1 start, the type == 2 check and the per-iteration options object alone, so that the only change is naming. I could pull the options into a shared helper like GlideUtils.getAvatarRequestOptions, but that would reach past renaming, so I will not do it here.

The same pattern shows up in other files: the adapters, WorksPreviewActivity, and its EventBus calls such as c.a().d(...). Those need the same treatment so no unclear names stay behind. They should also be checked, because the b(...) variants there map to different options, such as error and diskCacheStrategy. A check should confirm that only type-2 items from index 1 onward are preloaded, that the black placeholder appears before the image, and that the override size passed in is unchanged.